The carriage graphic DTO and the other API DTOs mark their JSON keys with an unclear annotation, `b_2` from package `rg`. Readers can't tell how fields map to server JSON. They should use Gson's standard field-naming annotation, with the same keys, so mapping is obvious and parsing keeps working.

Today CarriageGraphicDTO tags each constructor property with `@b_2("…")`, using keys such as direction, modelHeight, seatCoordinates, seatFirstNum and seatWidth. The name says nothing about what it does. It is probably meant to act as Gson's SerializedName, but I can't be sure the parser honours it the same way. I'll swap the import for `com.google.gson.annotations.SerializedName` and annotate with it, keeping every key string exactly as it is. The field names, types, nullability and the Parcelable implementation stay untouched.

The same swap runs through the other DTOs: ServiceDetailDTO, StationBoardDTO, PaymentInfoDTO and the rest. Where a file uses the `@field:` target, as PreOrderDTO does, or the `value =` form, I keep that form. The other remaining users of `rg.b_2`, and any ProGuard rules that mention it, still need a look. A test should deserialize sample JSON into CarriageGraphicDTO with Gson and check each property. It should also check that null seatFirstNum and seatLastNum come through as null.